After a user signs in with stored chat credentials, the login response handling does not run when chat authentication succeeds. It only fires when the stored subscription is later disposed. Login should proceed as soon as authentication completes, and authentication errors should still go to the existing error consumer.

In LoginAuthenticateAction, the authenticate completable is wired with doOnLifecycle(Functions.EMPTY_CONSUMER, lambda). The second argument of doOnLifecycle is the on-dispose action, so LoginResponseAction only runs if authDisposable.element gets disposed. A successful authentication never triggers it. Subscribe already routes errors to LoginChainConsumer, and CustomFirebaseEventHandlerCompleteAction serves as the completion callback. I want the response action tied to completion, so doOnComplete(lambda) is the right hook. Putting the lambda inside the subscribe onComplete would mean merging it with the Firebase event action. Keeping it as a side effect leaves that action as it is, and the lambda should run before it.

I'll rewrite the comment so it no longer describes dispose semantics, and I'll drop the Functions import if nothing else in the file uses it. ContactPermissionFragment uses the same doOnLifecycle pattern with empty bodies, and I'll split it into doOnSubscribe/doOnDispose for clarity. A test should check that on success LoginResponseAction runs exactly once, that it does not run on error, and that disposal alone does not trigger it.